The PDF report export is hard to read and risky to touch because every font style, cell alignment, border setting and image alignment is written as a bare number such as 0, 1, 2, 4 or 5. Nobody can tell at a glance whether a cell is centred, right-aligned or vertically middled, or whether a font is bold or underlined. I'd like these values written with iText's own named meanings so the intent is obvious, while the generated PDFs look exactly as they do today: same fonts, alignments, borders and logo placement.

The report builder creates its fonts, tables and cells with raw integers wherever iText expects a style or alignment code. The static fonts are built with 0, 1 or 4 as the style, cells get setHorizontalAlignment(0/1/2), setVerticalAlignment(5) and setBorder(0), default cells of the wrapper tables get setBorder(0), and the logo image gets setAlignment(4). These work, but only because the numbers happen to match iText's constants, and a reader has to remember the mapping to know what the layout does.

Nothing is broken in the output; the need is legibility and resistance to slips. For example, the numeric-value branch picks right alignment for numbers and centre alignment for times, and then the "--:--" placeholder and TableHeader rows are forced to centre. With 2, 1, 0 and 1 that logic is easy to misread, and a future edit could swap a 1 and a 2 without anyone noticing.

I'll replace each literal with the iText constant that has the same value, so behaviour cannot change. In iText 5, Font.NORMAL is 0, Font.BOLD is 1 and Font.UNDERLINE is 4; Element.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_MIDDLE are 0, 1, 2 and 5; Rectangle.NO_BORDER is 0; and Image.TEXTWRAP is 4. That needs imports for Element and Rectangle; Font, Image, PdfPCell and PdfPTable are already imported. I prefer the library's constants to private constants in this class because they are the names iText's own documentation uses and they keep the values tied to the library rather than to copies I'd have to maintain.

The image alignment is the one that reads oddly once named. The value 4 is TEXTWRAP, not a horizontal alignment like centre. I keep the same value, spelled as Image.TEXTWRAP, because changing it would alter the logo layout and that is not the aim here; once named, it is at least visible and can be looked at separately. The blueUnderlineFont keeps its colour argument, and the red and blue fonts keep BaseColor.RED and BaseColor.BLUE, only their style argument becomes Font.NORMAL.

Every place that builds a cell has to be covered consistently: the logo cell and header cell in the page header table, the source-link cell, the single-column wrapper tables created both in the main loop and in the helper that lazily creates one when table is null, and the per-row cells in the multi-column rows. The explanatory comments like "disable border" stay, though they become nearly redundant next to NO_BORDER. I should also check the rest of the file for any remaining bare style or alignment numbers I might have missed.

For testing, the goal is to pin down that output is unchanged. A test could build a small report with a header, a numeric value, a time value, a "--:--" placeholder and a TableHeader row, then inspect the resulting PdfPTable cells to assert horizontal alignment is right, centre, centre and centre respectively, vertical alignment is middle, and borders are none. A check that the static fonts report bold, normal or underline as before would cover the font changes; comparing a generated PDF's text and layout against one produced before the edit is a reasonable extra safeguard.